The GIF check that upload, watermark and display code relies on goes through `me.nereo.multi_image_selector.m.c`, a name that says nothing about what it tests. Readers have to infer from call sites that it detects GIF paths. Give that check a descriptive name so every caller reads clearly, with behaviour unchanged.

In `onUploadSuccess`, the watermark-and-download path runs only when `useCallback` is set and `m.c(this.url)` returns false. Otherwise `handleCallbackResult` gets the raw put result. The same opaque call appears in the uploaders, `UploadCallback`, several adapters, `CardCommentPublishMethod` and `ImageCompressTask`. All of them use it to decide GIF handling: skip watermarking, skip URL resizing, show a GIF tag, or keep only the first frame of a large file. So the class and method are really a GIF-path test on mime type, and the name should say that.

I am renaming it to `MimeTypes.isGifPath` in the selector library rather than wrapping `m.c` in a helper. A wrapper would leave two names for one check. A pure rename keeps every boolean and negation exactly as it is. Every caller has to move together: the fully qualified calls, the import in `CardCommentPublishMethod`, and the comments in `ImageCompressTask` that name `m.c`. The media item accessor `a()` in `PublishImageAdapter` becomes `getPath()` at the same time. A test should confirm that GIF and non-GIF paths give the same result as before, including how null or extension-less input is handled.